The trivia game view model no longer builds against the shared helpers it depends on. The preference helper, the state factory's state holders, the one-shot LiveData event wrapper, the null-check utilities and the query model have all changed shape, and this class still uses the old forms. It should compile against the current helpers and keep its game behaviour: counters that start from zero, a question index that restarts at 0, challenge fallback to a random opponent, and game creation only when usable query ids exist. The public reset entry point should be named for what it resets.

Right now the view model reaches shared code in ways that no longer match. It gets preferences through PreferenceHelper.instance.getPreferences, which assumes a singleton with an instance accessor. It reads ViewModelStateFactory holders through a mutableState property and reads LiveDataEvent payloads through a content property. It calls free-standing isNull functions. The other files in this change are being moved the same way. MissionsTrackerViewModel and the profile item model now call PreferenceHelper.getPreferences directly, and the leaderboard and sub-category code use getState(). So I am bringing this class into line with the same conventions and leaving its logic alone.

The mechanical updates are these. Both preference lookups, for the avatar data and for CURRENT_USER_ID in createTriviaGame, become PreferenceHelper.getPreferences(context, "user_preferences"). The gameState and subCategoriesState reads become getMutableState(). Every read of a counter or index event becomes getContent(). That covers incrementQuestionIndex, the correct and incorrect increments, and the two counts passed to endTriviaGame. In findChallengedOpponent, the isNull checks become the extension form, challengedOpponent?.id.isNull() and challengedSubCategoryId.isNull(). The extension is called on a nullable receiver, so a null opponent still counts as missing and the code still falls through to findOpponent.

One change is not purely syntactic. A query's id is now nullable, so mapping queries to ids would produce a list of nullable strings. That probably no longer fits what triviaGameRepo.createTriviaGame expects. I could force the ids with !!, but one bad query would then crash the IO coroutine. Passing nulls to the server isn't reasonable either. I'm using mapNotNull so that queries without an id are dropped. Dropping them changes the edge case: if every id is null, the list is empty and the existing isNotEmpty check skips game creation, the same as when there are no queries at all. I'd rather skip creation than send an incomplete list, and that behaviour should be checked deliberately.

I'm also renaming reset to resetGame. The method clears the per-game state, such as the opponent, and its comment already says the selected sub categories, challengedOpponent and referral survive. A bare "reset" hides that distinction. The rename breaks every caller, so I need to search the project and update each call site. It must still run on the main thread, because it uses setValue.

Beyond this file, the leaderboard holder now sets challengedOpponent and challengedSubCategoryId directly and calls setPowerUpPopupAvatars. That depends on those members being publicly writable here, which I should confirm. The remaining callers of PreferenceHelper, the state holders and LiveDataEvent also need the same updates. Those are probably among the files not covered here.

Tests should pin down behaviour, not syntax. incrementQuestionIndex should produce 0 when the event is null and content+1 otherwise. The correct and incorrect counters should go from a missing value to 1 and then keep incrementing. Game creation should drop queries with null ids, and it should skip the repository call when no ids remain or the opponent id is null. findChallengedOpponent should call findOpponent when either the challenged opponent's id or the sub-category id is null. resetGame should clear the opponent and leave the selected sub categories, challengedOpponent and referral as they were.